ErrorLogFunction, which records flow errors by kind, logs through project-specific helpers: HashUtils.logThrowable for the image and avatar cases and the Registry.logger instance (Logger2) for the WearAssistant cases. These helpers are no longer wanted. The logging should go through the standard Android logging facilities and Timber instead. Each kind should keep its existing message prefix and tag, so the error logs still look the same to whoever reads them.

Right now the switch on kind sends cases 0 and the default branch through HashUtils.logThrowable, passing a prefix ("sendNaviImage: " or "sendAvatar: "), the tag "TAG" and the throwable. Kinds 1 through 4 each take Registry.logger, set the tag "WearAssistant", and call error with a prefixed message. Kinds 1 and 2 share the sendToDevice message. I want to drop the HashUtils, Logger2 and Registry imports and depend on android.util.Log and timber.log.Timber instead. I'm not going to write a new wrapper, because the point is to stop depending on the in-house helpers.

For case 0 and the default branch I call Log.e with the same tag and concatenate the prefix with the error. That logs the error's string form, not its stack trace, which is probably less than logThrowable recorded. For the WearAssistant branches I use Timber.Forest: I call tag("WearAssistant") and then e(...), keeping each prefix unchanged. The return of Unit.INSTANCE and the throwOnFailure call stay as they are. I still need to confirm that Timber is a project dependency and that a tree gets planted somewhere, or these calls will produce no output. I also need to check whether any other code still uses HashUtils or Registry.logger. A test is hard to write here. At most I'd check that each kind produces the expected tag and prefix.